Several view binding classes, including the one for the search suggestion shimmer layout, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve in this project, so these classes block the build. Each `bind` call should find its views under the same id constants the layouts declare. A missing view should still be reported by its own id, and the lookup order should not change. This matters because the shimmer placeholders, the web terms screen, the amount rows and the other screens built on these classes cannot be used until the bindings compile and bind correctly.

Today `bind(rootView)` in `ShimmerSearchSuggestionBinding` runs a labeled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The throw after the block then reports whichever `id` was last set. The lookups cover `clSearch`, `clSearch1`, `clSearch2`, `clSearch4`, `clSearch5` and `clSearch7`. Then `rootView` is cast to `LinearLayout` as `clView`, and the block goes on through the `view1`…`view32` series. Every id comes from `R.ViewIds`.

The trouble is that namespace. In an Android project, view id constants normally live in the nested `R.id` class that the resource system builds from the layout XML. I expect `R.ViewIds` not to exist, so every reference fails to compile. The same pattern appears in `ShimmerNewsBinding`, `ShimmerSearchPackageSuggestionBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding` and probably more binding classes. I will search the whole project for any remaining `R.ViewIds` rather than trust the ones I already know about.

I could keep the references as they are and supply a `ViewIds` holder that mirrors the real ids. That adds a second source of truth that drifts whenever a layout changes, and `R` is not something I should edit by hand. Pointing every reference at `R.id` fixes it at the source. The constants then come straight from the layouts the bindings describe, and it is the form `findChildViewById` callers conventionally use. It is a plain rename, so the control flow stays exactly as it is.

The one invariant I have to keep is that the value stored in `id` is the same value used for the lookup. Otherwise the exception would name the wrong view. In this file the lookup passes `id` itself, so that holds as long as I only change the assignment. `ShimmerNewsBinding` is different: it passes the constant to `findChildViewById` directly, so there both the assignment and the argument must be changed together and must match. I will leave the lookup order alone, because the comments in these classes point out that only the first missing view is reported and reordering would change which one that is. The `LinearLayout` cast of `rootView` also stays, along with its `ClassCastException` if the root has another type. The same goes for the `MaterialCardView` root cast in `RowBimaAmountListBinding`.

I also need to check that every name I reference actually exists as an id in the matching layout. That includes the non-contiguous sets such as `clSearch3` missing here and `clSearch7` present. If a layout lacks one of them, `R.id` will not have it either and the build will say so. That is a better outcome than hiding the mismatch.

For verification, the first test is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null. A second case should inflate a variant without one view, or remove it before binding, and assert that the thrown exception names that view's resource. That pins down that `id` and the lookup stay in step. A third case should bind a root that is not a `LinearLayout` and confirm it still fails with `ClassCastException`.